Tapping "3D Tour" for a pass does not play anything in Google Earth. The intent points to a .kmz under a "cyclingthealps/tour" folder in the app's external files directory. The tour files are expected under "torveren/tour", which is where MainActivity checks before copying, so the file is never found. Both the forward and reverse tours should open the files in the torveren folder.

Right now IntentsFeatures builds the tour path as the external files dir plus "cyclingthealps/tour/3Dtour", then the mapped name from HashMapTourName.tourName, then ".kmz". The reverse branch builds the same path with "Reverse.kmz" at the end. The comment in that file already says mapped name "AlbulaPass" gives torveren/tour/3DtourAlbulaPass.kmz, the file MainActivity checks before copying. So the folder prefix is the only thing wrong: it is an old project name left in place. I could move the path into one shared constant. But both branches hard-code the same literal, and the smallest fix that keeps them in line is to change the prefix in both places to "torveren/tour/". The name mapping stays as it is, and so does the comment saying an unknown tour still gives "3Dtournull.kmz". The file URI, the MIME type and the tour_feature_id extra also stay the same. It is probably worth grepping the project for any other "cyclingthealps" path that is still left.

A test should tap a marker such as Livigno Pass with Google Earth installed and choose the tour item. It should then check that the started intent is ACTION_VIEW, that its data is Uri.fromFile of external files dir plus "torveren/tour/" plus the expected file, and that the type is the KML MIME type. It should do this for both the forward and the Reverse variant.